The project editor screen no longer builds against the current shared components it depends on. The theme helper, page-state flags, template picker, story preview, export screen and export tabs factory, confirmation sheet, remote feature config and planner launcher have all changed their public signatures. Their callback interfaces have too. The editor still calls them the old way. I want the editor to compile and behave as before. Dark-theme edge-to-edge setup, page move options, template picking, preview, export, page deletion and opening the feed planner should all work as they did.

Right now the editor activity talks to its collaborators using an older vocabulary. It reads `themeUtils.isDarkTheme` and `state.isShowingFirst` / `isShowingLast` as properties. It reads `featureConfigProvider.unfoldFeedPlannerFreeImportsNumber` as a property too. It passes named arguments such as `previewSize`, `projectId`, `fm`, `title`, `optionsProvider`, `maxSelection` and `medias`. It also overrides `onPositiveClick` and `onNegativeClick` with a non-null `String` sheet id. The libraries now expose functions where properties used to be, and they use different parameter names. The confirmation listener passes a nullable sheet id. So every one of these call sites fails to resolve, and the override signatures no longer match the interface.

The cause is a rename and reshaping on the library side, not a behaviour change in the editor. So I'm not going to add adapters or shims around the new APIs. I'll move each call onto the new names and keep the values being passed exactly as they are. Theme detection becomes `isDarkTheme()`. The context menu enables move left/right from `!state.isShowingFirst()` and `!state.isShowingLast()`. The feature config read becomes `getUnfoldFeedPlannerFreeImportsNumber()`, still read lazily only when the planner destination is requested. For the named arguments I map one to one: `fragmentManager`, `containerSize`, `storyId`, `editorLayoutType`, `initialPosition` for the preview. For export I use `pageReferences` and `shareAsStory`, and `exportOptionsProvider`, `aspectRatio`, `storyItem` for the tabs config. The confirmation sheet takes `message`, `positiveLabel` and `negativeLabel`. The planner takes `maxAllowedInPlanner`, `mediaForPlanner` and `storyItemId`.

The template picker needs the most care. The filter argument is now a vararg called `filters`, so I pass the single `WithMinimumFrameCount(0)` through a spread array. The old `enableMultipleSelection = false` has no counterpart any more. The nearest boolean the picker offers is `scrollToAvailableProduct`, and I set it to `false`. I'm not sure this is a like-for-like replacement. Probably single selection is now the picker's default, but I still need to check that in the picker. I also need to check that `false` for scrolling matches what the editor wants.

The nullable sheet id changes both overrides to `String?`. `onNegativeClick` just forwards to the interface's default, which now accepts the nullable value. `onPositiveClick` never looked at the id, so it keeps dispatching `RemoveCurrentPage` whatever the id is. That is what the existing doc comment describes, and I'm leaving that logic untouched here.

Other modules are moving in the same way. The design library now owns its `R` and the double-tap click extension. `VideoControlCover` exposes `controlButtons`/`removeButton` as properties. So there are probably more call sites elsewhere that need the same treatment. I still need to look at whether anything else in the editor imports the moved symbols. I should also confirm that `setTheme` still happens before `setContentView` after the edge-to-edge call moves to the function form.

For tests, compiling is the first check. Beyond that I'd want to pin down a few things. Move left is disabled on the first page and move right on the last. The planner receives the configured free-imports number and the media list unchanged. Deleting a page shows the confirmation sheet with the delete text, and a positive click removes the current page, including when the sheet id is null. Export passes `shareAsStory` as true only for `PORTRAIT_STORY`. The preview opens at the pager's current item.